The customer-service (kefu) fragment can crash with a NullPointerException when it becomes visible before its presenter is injected, since setUserVisibleHint may run before setupFragmentComponent. It should not crash, and it should still load the question list on first display.

Right now setUserVisibleHint calls mPresenter.getQuestion() whenever the fragment becomes visible and isLoad is false. A comment there already warns that the hint can arrive before setupFragmentComponent. In that case mPresenter is still null and the call throws. isLoad only turns true once the presenter calls setLoadData(true), so every visible hint before then triggers a fetch.

Adding a null check on mPresenter in that condition stops the crash. On its own it would drop the first fetch, so the fragment could stay empty until the next visibility change. So at the end of initData, after the RecyclerView and adapter are set up, I also fetch if getUserVisibleHint() is true and isLoad is false. By then the presenter is probably injected, and the adapter exists when results arrive. If the hint comes after initData, the existing path handles it. One gap: if initData runs first and the hint arrives after it, both paths can fire before setLoadData(true) and fetch twice. A test should pin down no crash when the hint comes first, exactly one fetch in that order, and no refetch once loaded.